The meal-chip click handler in the diet input screen calls a meal-type array name and a current-time helper that no longer exist under those names, since those pieces were renamed and moved elsewhere in the project. The handler needs to build again and keep the same behaviour when a meal chip is picked.

Today the click handler takes the chip position i2 and stores it as selectedMealIndex. It looks up the meal name in DietInputFragment.mealTypes and stores it as mealType. Known meal names get fixed default times, such as "08:00". Any other name falls through to TimeUtils.currentTimeText() to set selectedTime, and then refreshMealChips runs. Elsewhere the array has probably become the constant MEAL_TYPES, and the default-time helper now lives on FontCallback as defaultTime(). So I only change these two references and leave the switch on meal names alone. The position still indexes the array directly, so an index out of range still throws, as the comment says.

I still need to check that FontCallback.defaultTime() returns the same current-time text as before. I also need to check that MEAL_TYPES keeps the same order, so the chip positions still line up. A test should pick each chip and assert the stored mealType and selectedTime. For an unknown name, it should assert that the time matches the current time.